The timer settings dialog treats the signal mode as bare integers 0 to 4, both when it preselects a radio button and when it reads the user's choice back. The meaning of each number lives only in the order of the buttons, so a reader cannot tell which value means "no sound" or "last ten seconds". The dialog should use the timer's own named signal modes, so that it and the timer stay in agreement if the values ever change.

Right now the dialog does two things with the signal mode. It switches on timer.getSignalMode() with cases 0 to 4 to select noSound, oneTone, twoTones, lastTen or eachSecond. On confirm it starts with signalMode = 0 and walks an if/else chain that maps the selected button back to 1 through 4. The two places hold the same mapping, and neither says what the numbers mean. The timer side is also moving to names, with checks like getSignalMode() == TWO_TONES and > NO_SOUND, so the dialog is the place where the mode still appears as bare literals.

I'll use the named constants from IChgkTimer in both the switch labels and the assignments: NO_SOUND, ONE_TONE, TWO_TONES, LAST_TEN, EACH_SECOND. They need to be compile-time constants to work as case labels, which interface int fields are. The other option is an enum, but that would mean changing the getter and setter signatures on every timer implementation, and the timer classes are already comparing modes against int names. Keeping ints keeps this change small. I'm assuming the constants have the values 0 to 4 in that order. If they do, nothing changes for the user, and I should check that in the interface.

A default still falls through to NO_SOUND when no button matches. An unknown stored mode still leaves every button unselected, as it does now. A test should open the dialog with each mode and check that the right button is selected, then confirm each choice and check that setSignalMode gets the matching constant.